Our feed card presenters, such as DiscoveryBannerCard, refer to resources through a class written as R$layout and import it directly. That is not how Android source normally addresses a module's generated resource class. These references should use the standard R class with its nested types, so the code reads normally and compiles against the R class the build generates.

DiscoveryBannerCard imports com.huawei.smarthome.operation.R$layout, and createViewHolder inflates R$layout.discover_banner_layout. The view is inflated without attaching it to parent, set to full span through DisplayGridHelper, and wrapped in a DiscoveryFeedItemHolder. R$layout is a form no one writes by hand in Java source. Source code normally reaches a nested resource type through the outer class, as R.layout. Importing the R$ name is unusual and probably fragile against the resource class the build produces. So I'll import com.huawei.smarthome.operation.R and inflate R.layout.discover_banner_layout instead. This keeps the same layout identifier and changes nothing else.

I won't add an import for a nested R.layout class. That would still mix styles, and R.<type>.<name> is what the rest of the codebase expects. The same R$ pattern appears in sibling presenters like VerticalVideoCard, NoMoreFeedItem, NoMoreFeedAdapter and LoadingFeedAdapter. It also shows up in other modules using R$id, R$string, R$style and R$dimen, and all of those need the same treatment. I'll need to check that discover_banner_layout exists under that package's R. The real test is the build. A smoke test that inflates the banner card and confirms it spans the full width is a useful extra check.